Every Robolectric test that primes the local test server with a canned response has its own private copy of the same HTTP PUT helper. Each copy opens a connection to the server's base URL plus a service id and writes the body. The copies have already drifted: one does not check the response code and disconnects, while the others assert a 200. Test authors want one shared way to register a response for a service id on the server, so that priming behaves the same everywhere and new tests need no boilerplate.

Right now ProductSelectionTest priming goes through a private static put(url, body). It opens an HttpURLConnection to server.getBaseUrl() plus a service id such as "prxclient.masterlocalesearch", sends a PUT with a UTF-8 body, and asserts a 200 response. The same method appears in CollectionPointsViewModelTest, ShopLaunchTest, FaqServiceTest and CareServiceTest. PPCFetchURXMetaDataMicroServiceTest has a variant that ignores the status code and calls disconnect. The duplication exists only because LocalServer has no priming call of its own. That is the root cause, and it is why the copies can drift.

I want to move this onto LocalServer as put(serviceId, body), so tests pass only the service id and the server builds the URL itself. A shared test-utility class would also remove the duplication. But the server object is already in every test's hands, and priming is really an operation on that server, so a method on it reads naturally and needs no extra import. Whatever LocalServer does inside, it should fail loudly when priming fails, as the asserting copies do now. A silently ignored failure would surface later as a confusing assertion in the test. Because the call takes an id rather than a full URL, the base-URL joining lives in one place and can't be gotten wrong per test.

This file then calls server.put, drops the helper, and drops the java.io/java.net/StandardCharsets imports. The List import stays. All the other tests get the same edit. Existing tests are the check: the two consecutive primings in ProductSelectionTest must still replace the earlier response for the same id, and the shown and none assertions should pass unchanged.